Every job test class starts its own world with `Game.start()` before calling Hans. Some wait for an earlier world's monologue to finish, some clear the chat, and some do neither. So tests can begin in different states: a stale monologue, old chat lines, or another language. The world setup should be the same everywhere, so the job tests can be trusted and are easier to write.

In this sorting test, `idleHans()` assigns `game = Game.start()` and then calls `talkedHans("Good to see", "Wait here")`, and the other job tests repeat the same kind of start. The death and hunger/sleep tests also spin `game.tick(1)` while `HansMonologueQueue.isPlaying()`, and the idle-adventure test clears the client chat. The sorting test does neither, so it can start with an earlier world's monologue still playing. I want one start in `HansWorld` that makes a new world, waits out any leftover monologue, sets the language to "en_us", and clears the chat. I'll make `callHans` call it, so every path into a test goes through it. I'm putting it in the base class rather than in a JUnit `@BeforeEach`, because callers like `talkedHans` probably go through `callHans` anyway.

Here I only need to drop the `Game.start()` line and the unused `standin.Game` import. I still need to check that every helper this class uses really reaches `callHans`. Otherwise `game` would be null before the chests are placed at A and B. The sorting tests should pass unchanged, with Hans idle and both chests in place.